Several parts of the HD camera screen misbehave. Pausing and then resuming a recording leaves it stuck in the paused state. Tapping the shutter sends the analytics event but probably never takes the photo. The capture "Usage" count does not grow with each capture. Re-reading the watermark setting can crash when no recording is running. After the screen is destroyed, a shared static bitmap is recycled but still referenced, so later code can pick up a dead bitmap. All five should behave correctly.

The pause toggle is wrong in its resume branch. When the branch that ends a pause runs, it adds the elapsed time (millis minus pauseStartMillis) to totalPausedMillis and then sets isPaused to true. So a resume is never a resume. It should set isPaused to false, and the else branch, which records pauseStartMillis, stays as it is. In clickedTakePhoto, the override only sends the "Capture" analytics event and never calls super.clickedTakePhoto(view), so the base capture path probably never runs. I'll add that call at the end, after the analytics try/catch. Then an analytics failure, which is swallowed, can't stop the capture. The sibling activity in the other module gets the same fix.

The Usage value is photoCount + 1, which never changes photoCount. Unless something else bumps the field, which I still need to check, every capture reports the same number. Pre-incrementing keeps the first report at 1 and makes the count go up from there. In the branch where shouldShowWatermark() is true, recordingThread is dereferenced without a check, even though it can be null when nothing is recording. A null guard is enough, since the preference only matters to a live thread.

In onDestroy, I recycle CameraSettings.lastBitmap and then also set it to null, so the static field no longer points at a recycled bitmap. Code that reads it, such as a recreated activity, should see null rather than try to use a dead bitmap. Tests should cover these: pause→resume→pause ends with isPaused true and adds up the paused time; successive captures report Usage 1, 2, 3; a shutter tap reaches the base capture; the watermark path with a null thread doesn't throw; and lastBitmap is null after destroy.